The grid screen and several nearby screens hold their values under misleading names. A field called `sid` stores the school name, a variable called `versionName` holds the version code, and a network callback parameter called `user_id` receives the whole response body. In the grid adapter, `time` holds label colours and `sids` holds icon resource ids. Some spots also use bare numbers where the platform offers named constants. Anyone reading this code is misled about what each value is. The names should say what the values are, and nothing the app does should change.

In the grid activity, onCreate reads the first SchoolParent row and puts the school_name column into a field named `sid`, next to `dsid`, which really does hold school_id. The version lookup stores `info.versionCode` in a local named `versionName` and sends it as "app_version". The version check later in the file does the same thing. The profile request's `asyncResponse(String user_id)` parses that argument as a JSON object with "status", "student_details" and "message", so it is plainly the raw server response and not a user id. The inner `GridAdap` keeps `time` (colour strings passed to `Color.parseColor`), `sids` (image ids passed to `setImageResource`) and `x` (the layout argument). One toast also passes a bare `0` as its duration.

None of this is a runtime bug. The cause is naming that no longer matches the data. The `sid`/`dsid` pair is the most dangerous case, because a reader will assume both are ids and could pass the school name where an id is expected. I'll rename by meaning: `school_name`, `versionCode`, `response`, and `colors`/`icons`/`layoutId` in the adapter. I'll also update the doc comments that describe the arrays as index-aligned, and the comment that lists which fields stay "" when the read fails. The toast gets `Toast.LENGTH_SHORT`, which keeps the short duration and states it by name.

I'm choosing renames over something heavier, like wrapping the row in a model object or splitting the adapter arrays into a single list of items. That would change structure across several screens and risk behaviour changes, and the goal is only legibility. The same reasoning covers the sibling files. The standalone `GridAdap` gets the same `colors`/`icons`/`layoutId` names so the two adapters read alike. The calendar screen has the same `sid` field, plus a reused `result` temporary that I can drop by assigning each column straight to its field. Its cast on `getExpandableListAdapter()` is redundant and can go. In the login screen, `t` becomes `stored_emails` and the callback's `jobj` becomes `response`. The splash screen's `sendRegistrationToServer` only writes the token into shared preferences, so `storeToken` fits better. `23` becomes `Build.VERSION_CODES.M`, and the profile screen's `-1` check becomes `RESULT_OK`, replacing the comment that explained it.

The edge cases are mostly about not changing anything observable. JSON keys ("app_version", "school_id", "student_id", "status"), log tags such as "schol_name" and "response123", and column names in the SQL all stay exactly as they are, because the server or the logs depend on them. Inside the callback, a local `jobj` is declared for "student_details". Renaming the parameter to `response` must not collide with any other `response` in scope, and I still need to check that. I also need to search the whole activity for any remaining reads of `sid`, `time`, `sids` or `x` beyond the ones I know about. The adapter's `x` seems to be stored but probably never read. I'll keep the field under its new name instead of removing it, so the constructor signature stays compatible.

The constant swaps have to be value-identical. `LENGTH_SHORT` is 0, `VERSION_CODES.M` is 23 and `RESULT_OK` is -1, so the comparisons and durations behave the same.

Since behaviour must stay fixed, a test should pin what the renames might accidentally disturb. The adapter should set each tile's image from the icons array and its text colour from the colours array at the same position. The outgoing request should still carry the numeric version code under "app_version". The version dialog should still appear only when that code string differs exactly from the server's value. A status of "9" should still clear the login and open the login screen.